When a user picks the chat record category from the search type options, the search does not switch to chat record results. That category needs to be recognized by its displayed label, so users can filter search results down to chat records as they expect.

The code maps the selected label, showText, to a search type by comparing it case-insensitively against string resources. For chat records it compares against search_chat_record_personal_space_text. The label the user actually sees for chat records is probably search_chat_record_text, so the comparison never matches. The chain then either falls through to a later branch or leaves searchType unset, and SEARCH_TYPE_CHAT_RECORD is never selected. I still need to check what that fallback is.

The fix is to compare against search_chat_record_text, which is the resource that builds the visible label. I could change the label to use the personal-space string instead. But that string probably means something narrower, and the other branches all match their own plain category text, so matching the plain resource keeps the chain consistent. I should also check whether any other place still relies on the personal-space string for this mapping. A test should feed the chat record label into this mapping and assert that the result is SEARCH_TYPE_CHAT_RECORD. It should also confirm that the file, group and light app labels still resolve as before.